The launcher test confirms that tapping a frame in the start grid records that frame as the selected one and starts the editor. It stops there, so nobody checks whether the editor, once open, shows the chosen frame over the picture. The launcher-to-editor hand-off could break and this test would still pass. The test should carry on into the editor and confirm that the frame overlay shows exactly the bitmap that was tapped. The screen-dump helper that currently lives inside this test class is also wanted by the new editor tests, so it should be shareable.

Right now StartTest builds the launcher activity from the package's launch intent and writes its screen to a PNG through a package-private static writeScreen. It checks that the grid has 14 frames, clicks item 2, and confirms that FrameDataActivity.selectedFrameBitmap is the same object as that item's bitmap. It also checks that the next started activity's class name is EditPictureActivity. That is the whole test. Whatever the editor does with selectedFrameBitmap is never exercised, so if the editor ignored it, or decoded a fresh copy, nothing here would notice.

To extend it, I keep the Intent that getNextStartedActivity returns rather than only reading its component. I build EditPictureActivity from that exact intent, so any extras the launcher passes reach the editor as they would on a device. Then I look up R.id.ss_frameviewonpicture and assert that its BitmapDrawable's bitmap is the same object as FrameDataActivity.selectedFrameBitmap. I use assertSame rather than a pixel comparison, because the test is about the hand-off: the editor should display the object the launcher chose, not a copy that merely looks alike. The cast to BitmapDrawable assumes the editor sets a bitmap on that view. If it sets some other drawable, the cast fails, and I want that failure too.

The writeScreen helper moves out of this class into a shared TestSupport. The new editor tests also dump screens, for example the editor with a picked picture, and keeping two copies of the measure, layout, draw and compress code would drift. StartTest then calls TestSupport.writeScreen(activity, "start"). The Bitmap, Canvas, View, File and FileOutputStream imports leave this file, and BitmapDrawable and ImageView come in. I still need to confirm that the shared helper writes under target/ as before.

The editor's real work goes through ImageLoader and background tasks. Starting it under Robolectric could touch BitmapFactory.decodeFile, which on JDK 17 needs --add-opens. ImageLoader is therefore being switched to decode from a FileInputStream. This test only reads the frame overlay, which is a static bitmap, so it should not depend on the loader finishing. Still, it must at least survive setup() without hitting that path.